The article-collection request class is hard to read and maintain. Its imports and types use short, unclear names such as `q`, `f_2`, `a_2`, `h_2` and `m`. Nobody can tell at a glance that it builds a parameter map or returns an observable. I want it written against the real Kotlin runtime and RxJava names, like the other request classes, with request behaviour unchanged.

`CollectArticleApi.fetchList` turns page and pageSize into base-10 strings and builds a map from them. It adds "userId" only when the uid is non-empty, then hands the map to `RequestManager.requestDefault` under "fashion.getCollectArticleList". The helpers it calls have meaningless names:
- `q.a` builds the map.
- `f_2.a` makes a pair.
- `a_2.a(10)` checks the radix.
- `h_2` is the constructor marker.
- `m` is the returned stream type.

The logic is fine. What blocks anyone from reasoning about it is the naming. I'm mapping each one to its real counterpart: `MapsKt.mapOf`, `TuplesKt.to`, `CharsKt.checkRadix`, `DefaultConstructorMarker` and `rx.Observable`. The sibling request classes (`TopicDetailApi`, `HomeApi`, `ArticleSearchRequest`) use the same set of helpers, so I'm treating them the same way.

I'm not rewriting the map construction as a plain `HashMap`. That would be tempting, but it could change insertion order or mutability, and the goal is a rename that keeps behaviour identical. One thing deserves a separate look: `map.put("userId", …)` runs on the result of `mapOf`, so the map has to be mutable. That was true before this work and is still true after it.

`requestDefault` probably already declares `rx.Observable`. That needs checking so the return type lines up without casts.

A test should fix the outgoing request. Page 3 with pageSize 20 should send "3" and "20". An empty uid should leave out "userId", and a non-empty uid should include it. The method name should stay "fashion.getCollectArticleList".